A bar chart applet page written by BarChart's getAppletCode cannot be read back when any bar value has decimals, such as 1250.50. The applet reads each Value parameter as an integer and fails. The page should reproduce the same chart, decimal values included.

Today BarChartApplet reads each cell's "Value x.z" parameter and runs it through Integer.parseInt into an int grid. BarChart.getParameters writes values as the chart holds them, which can be text like "1250.50" or "99.75". Parsing those throws, so a page made from a chart with decimal values does not load. I could parse to double instead, but that would change how the number prints: "1250.50" would come back as "1250.5" and the parameters would no longer match. So I keep the grid as String and hand the text over unchanged. That needs a String[][] constructor on BarChartValues, with the int[][] one converting and delegating to it. The cell loop reads and assigns the value twice. That is harmless, and I'll leave it.

A round-trip test should build a chart with decimal values and write its page. It should then read the page back and compare the parameter names and values as text. One value, such as "99.75", should be checked exactly.